Account deletion on the system settings page has no test behind it. The wanted behaviour: tapping the log-off button first shows a confirmation dialog and changes nothing yet. Only after the user confirms in that dialog is the account deleted. The stored online user should then be marked as deleted with its member status cleared, and a "账号已注销" toast should appear. This matters because deleting an account by accident cannot be undone, so the two-step flow needs a test that keeps it from breaking.

The settings test class opens the settings fragment under Robolectric and already has one check that polls the main looper with short sleeps until the QQ text shows up. Nothing in it touches the log-off button. I want a test that starts from a real signed-in member rather than a guest. So I request a code for a phone number with send_code_check, then call loginByMobile on a UserInfoViewModel. I wait until the online user in the Room DAO has member equal to 1. I could instead patch member in the DAO directly, as the mobile login test does for its own case. Going through the real login is probably closer to what the deletion request expects the session to look like.

The polling loop is now needed in more than one place, so I put it in a small await helper with the same ten-second ceiling and 20 ms sleeps. I also add a member() accessor that reads from the DAO. The existing QQ check keeps its inline loop.

The test has to pin down the ordering. Clicking btn_log_off and idling must put a LogoutBeforeDialog into the activity's supportFragmentManager under the tag "showDelete". At that point member must still be 1, which proves nothing is deleted before the user agrees. Clicking tv_know in the dialog should then drive member to 0. The user row must remain in the database with isDelete set to true, not be removed. The latest toast must read "账号已注销". The fragment still needs a look to confirm it uses exactly that tag and these view ids.